When an employee is entered retroactively, the start-effective date is computed from the old journalized-until value, not the one supplied with the entry. It should be the day after the given journalized-until date. Otherwise the employee's effective start is wrong.

In both entry paths of EntryServantImpl, when retroactivEntry is true the code sets startEffectiveFrom to the day after employee.getJournalizedUntil(), and only then overwrites journalizedUntil with the value passed in. So the start date is derived from whatever the employee held before. For a fresh employee that is probably null or a default, and for an existing one it is the stale date. The fix is to swap the two statements so journalizedUntil is set first, and the VDate(...).addDays(1) calculation then reads the new value. I could compute tomorrow directly from DateMapper.toDate(journalizedUntil), but reordering keeps the existing expression and reads the same way as the rest of the block.

The same ordering mistake sits in a sibling EntryServantImpl that uses DateHelper.tomorrow, and it needs the identical swap. A test should create a retroactive employee with journalized-until 2025-03-31. It should then assert that the stored row has journalizeduntil 2025-03-31 and starteffectivefrom 2025-04-01.